The shared continuation interface in package X is named `_3iy`. The name says nothing, yet every continuation class, suspend lambda and continuation parameter across the coroutine code refers to it. Give it a name that says what it is, so the coroutine plumbing can be read and reviewed.

`_3iy` extends both CoroutineContinuation and Continuation. Its comment says every continuation object of the runtime implements it so it fits each continuation name. CancellableContinuationImpl, CompletedContinuation, DispatchedContinuation, SelectBuilder and ContinuationAdapter implement it. The name also appears in constructor parameters of the generated-style suspend lambdas, in `create` overrides, in `runStickerSearch`, and in CoroutineBridge.start. Nothing about `_3iy` hints at that role. I'll rename it to RuntimeContinuation, which matches the comment, and keep it in package X with the same supertypes. That way behaviour and type relationships don't move. Adding a second, well-named interface alongside the old one would only leave two names for the same thing.

This is a pure rename. It has to reach every import, `implements` clause, parameter type, return type and `instanceof`/cast. The one in ContinuationAdapter.of matters most: it is what detects already-wrapped continuations so they are not double-wrapped. More files reference the type than the ones I've opened, so I still need to search the project for any remaining `_3iy`. A clean compile is the main check. A test should confirm that ContinuationAdapter.of returns the same instance when given an existing RuntimeContinuation.